The image-loading loop in LoadImagesTask names each decoded bitmap with a single letter, `b`, which makes the loop harder to read. The local should get a descriptive name, as in the related naming cleanup across the collage code, with no change in behaviour.

Right now the loop in LoadImagesTask calls ImageUtils.loadBitmapFromMediaStore for each photo id and orientation. It keeps the result in a local called `b`, stores it in activity.bitmaps[i] when it is non-null, and otherwise increments fillNullCount. The logic is fine. The only problem is that `b` says nothing about what it holds, and that sits badly next to the other renames going in alongside it: StickerLoadListener's `s` becomes `stickerView`, `inflate` becomes `itemView`, and a vague `value` becomes `color`.

I'll rename `b` to `bitmap`. It's the plain, obvious choice, and it doesn't shadow any field I'd be using here, since activity.bitmaps is always reached through `activity`. The variable is scoped to the loop body, so nothing outside it needs to change. The null check, the array write and the fillNullCount path stay exactly as they are. No new test is needed. Existing behaviour, where null loads still increase fillNullCount and non-null bitmaps land at the same index, should hold as before.